The new college search screen lets a user find a school but gives no way to enter it. Tapping a result should ask the server how this user may visit that school and hand that answer back to the screen. The screen must show loading while the call runs and show an error if it fails, as other school screens already do.

Today this repository only runs the school search. It posts a loading state, calls the remote data source, and then posts either the data or an error. It uses `isShowLoading`, `errorMessage` and `errorCode` on `ListModel` for this. Entering a school is a separate server call. The other school repositories (join, recommend, cloud search) each get the same `schoolUserLogin` wrapper around `remoteDataSource.schoolUserLogin2`, taking a `SchoolUserLoginBody` and yielding a `VisitBean`. This screen needs that same wrapper.

I'll copy the shape of the existing search method rather than pull a shared helper out of all these repositories. Each repository already owns its own copy, and a refactor across all of them is a separate job. I'll keep the field names this file already uses. The sibling repositories build `ListModel` with `isLoading`, `message` and `code` instead, so that mismatch probably needs a look. A null body goes to the data source unchanged. A null `listModel` makes every post a no-op, so the call still happens but nothing is reported. Every branch clears loading. The ViewModel for this screen still has to expose a LiveData and call the new method. A test should fake the data source for Success, ErrorMessage and Error. It should assert that loading is posted first and then the matching data or error, with loading false.